The offline balance transfer screen casts its amount and transaction-password fields to the custom CustomeTextInputEditText class, even though the fields are declared as plain TextInputEditText. This ties the fragment to a custom widget it doesn't need, and it risks a crash if the layout uses the standard widget. The button's name, btnBalCheck, also misdescribes what it does. The screen should use the standard widget type and clearly named fields.

In OfflineBalanceTransfer, onCreateView inflates offline_bal_transfer and looks up input_amount and input_tpass. It casts both to CustomeTextInputEditText, then stores them in fields typed as TextInputEditText. Nothing in the fragment uses any behavior specific to the custom class, so the cast only adds a dependency on the custom widget. If the layout declares plain TextInputEditText views, the cast throws a ClassCastException at runtime. Casting to TextInputEditText matches the declared field type and works whichever of the two the layout holds, assuming the custom class extends TextInputEditText. Once the cast is gone, the CustomeTextInputEditText import is unused and can go. I still need to check the layout file to confirm which widget type it declares. The mobile number field stays a CustomEditText, because DrawableClickListener is imported and probably relies on it for the contact-picker drawable.

The button bound to R.id.balanceTransfer is called btnBalCheck, which looks left over from a balance-check screen. I'll rename it to btnBalTransfer in the field declaration, the findViewById assignment and the setOnClickListener call. The name is private to this fragment, so no other file needs to change. A quick check is to open the fragment and confirm that it inflates without a cast error and that tapping the transfer button still runs its click handler.